On the map address screen, the loading indicator can stay on forever. This happens when the selected address has no text, or when the address availability check fails with an error such as a network failure. The screen should always stop loading in those cases so the user isn't stuck looking at a spinner. A newer verification should still be able to cancel an older one cleanly.

In MapAddressViewModel, each verification cancels the previous verifyJob and launches a new one in viewModelScope. If address?.addressText is null, the job just returns from the launch block, and isLoading is never cleared. The existing comment even admits the job ends without clearing it. Any exception thrown by addressRepository.checkAddressRequest has the same effect. The job dies before reaching the updateState that writes searchAddressFail, so isLoading stays true. I want both early exits to set isLoading to false before returning. For the failure case, I'll wrap the call in a try/catch that catches Exception.

The catch has to rethrow CancellationException first. Cancelling an older job is the intended way to let only the newest result win. If I swallowed that exception, the stale job would clear isLoading while the newer check is still running, so I'm not using runCatching or a bare catch. I'll pull addressText into a local, which also drops the later address.addressText access in favour of the local. lastAddress still gets set only after a successful call, so a failed check gets retried. Tests should cover three things: a null address text clears isLoading, a repository throw clears isLoading and leaves lastAddress unchanged, and cancelling one verification by starting another does not clear isLoading.